The generated binding classes for our layouts, including the carousel list, order screen, empty list and category row, do not line up with the androidx data binding library. They override and call members under short, unclear names, take the component under an unclear type name, and look up view ids under `R.ViewIds` instead of the usual resource ids. As a result they don't fit the `ViewDataBinding` contract, so these layouts can't be bound reliably.

Each binding should implement and call the library's real API, with matching signatures. It should look up ids the normal way. Its behaviour should stay the same: dirty on creation, cleared after binding, and no observed fields or variables.

Today `CarouselListBindingImpl` builds its views through `ViewDataBinding.f0` and tags the root with `R.ViewIds.dataBinding`. In its constructor it calls `d0()`, which sets `dirtyFlags` to 1 under the lock and then calls `i0()`. It overrides `Y()` to clear the flags and `b0()` to report whether they are non-zero. It also overrides `g0(int, int, Object)`, which always returns false. Its constructors take an `androidx.databinding.c_2`. None of these names is clear. Going by the comments and structure, they line up with the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and with `DataBindingComponent`. The sibling bindings (order, empty list, category item) follow the same pattern, so the same mismatch runs through all of them.

The fix is to use the library's real names throughout, not to add shims that forward the real names to the odd ones. Shims would leave two sets of methods and keep `@Override` pointed at members the base probably doesn't have. The field-change hook needs more than a rename. The library declares it as `onFieldChange(int localFieldId, Object obj, int fieldId)`, so the `Object` parameter has to move to the middle or `@Override` won't match. The base class probably also declares `setVariable(int, Object)` as abstract. None of these bindings has a variable, so I'll implement it to return false for any id. That tells callers the id isn't handled here. Resource ids move to `R.id`.

Behaviour must not drift during the rename. `dirtyFlags` still starts at -1. The constructor still invalidates once, setting the flags to 1 before requesting a rebind, so `hasPendingBindings()` reports dirty while that request is in progress. `executeBindings()` still only clears the flags under the lock. The view slot order also stays as it is: the carousel passes slot 1 as the `RecyclerView` and slot 2 as the dots `LinearLayout`, matching `sViewsWithIds`. In the category binding, description goes before title. Comments that refer to the old names need updating too. The other binding classes in the project probably carry the same unclear names and still need a look.

A test should inflate each layout through the binding and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `invalidateAll()` makes it true again. Third, the root's `R.id.dataBinding` tag returns the binding instance. It should also confirm that `setVariable` and `onFieldChange` return false for arbitrary arguments, and that the constructor hands the expected view types to the base class.